The first-time login screen is hard to read and maintain. Its Facebook login, Google sign-in, Play services check, receiver registration and gender list all call SDK classes and methods through short, unclear names such as `t_2`, `n4.j_2`, `m0.o_2` and `RecyclerView.y_2`. Some of these reach into library internals rather than the public entry points. Nobody can tell what a call does or safely update the libraries. The screen should use the documented public APIs of the Facebook SDK, AndroidX Credentials, Google Play services and RecyclerView. The login behaviour users see must stay exactly the same.

Today the activity does its work through names I cannot read. Its result handler casts the SDK instance from `ChatHelper.getSdkInstance` to `com.facebook.internal.c_2` and forwards the activity result to it. If an `n4.j_2` error arrives while `AccessToken.b_2.b()` is non-null, it calls `t_2.j.a().l()`. `FacebookLoginHelper` does something similar: it checks `instanceof com.facebook.internal.c_2` and registers a `com.facebook.login.s_2` under a request-code lookup, or else throws `n4.p_2`. From the surrounding comments and call shapes, these are the Facebook exception, the current access token, the login manager's log-out, and callback registration. I want each one replaced by its public name: `FacebookException`, `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logOut()`, `registerCallback` and `logInWithReadPermissions`.

The Google branch is the messiest part. It builds an `m0.v_2` request with a `t7.b_2` option. It constructs an `m0.l_2` and throws it away. It then looks up a provider by hand through `m0.o_2` and, when none is found, builds the "no provider dependencies found" error itself. It also makes its own `m.a_2(2)` executor. Calling `CredentialManager.create(this).getCredentialAsync` with a `GetSignInWithGoogleOption` and a `GetCredentialRequest` does all of this through the public API. I expect the library to report a missing provider through the callback's error path. If so, whatever wraps `ResultCallback` has to handle errors as well as results. I'll route that through a dedicated credential result callback and run it on `AccountSession.executor`. I still need to confirm that executor exists and is a sensible background executor. I'm choosing this over keeping the manual provider lookup with renamed types, because that lookup duplicates library logic and ties the code to internals.

The rest of the renames are mechanical, but I have to get the meaning right. The availability check keeps its rule: codes 1, 2, 3 and 9 get the error dialog with request code 777, and anything else, or a dialog that fails to show, gets a toast of `getErrorString`. The receiver registration comment says flag 2 means exported, so `ContextCompat.RECEIVER_EXPORTED` keeps the meaning. `GoogleIdTokenInfo` still decodes the JWT payload for the `sub` claim. It takes the display name, given name and picture URI from `GoogleIdTokenCredential` getters. The gender adapter and view holder become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, with matching override signatures.

There are edge cases to keep intact. The logout after a `FacebookException` must still only happen when a current token exists, and it must stay wrapped in its own try/catch. Removing the `instanceof` guard means `getSdkInstance` must now return a `CallbackManager`. I need to check its declared type in `ChatHelper`, or the plain `onActivityResult` call and `registerCallback` won't compile. A null profile picture URI must still give a null `photoUrl`.

Other files need a look. `AppUtils.showToastById` is being replaced by `showShortToast`, so `AppUtils` must offer that method with the same `(int, Context)` shape. The `callbacks.LoginSuccessCallback` import goes away, so I need to confirm where `LoginSuccessCallback` now resolves from. The Facebook, Credentials and googleid dependencies also need to be declared in the build.

For tests, I want a small unit test of `GoogleIdTokenInfo` with a hand-built JWT. It should check that `sub` is extracted and that a null picture URI gives a null `photoUrl`. A test of `GenderAdapter` should check which radio button is checked for `selected` 0 and 1. On a device, I'd verify the whole flow. The Google button should show the dialog or toast when Play services is missing. Sign-in should deliver a credential, or an error when there is no provider. A Facebook error with an existing token should leave the user logged out.